The movie detail screen no longer builds against the project as it is now. Shared helpers and data classes have moved to new packages or been renamed. The ExoPlayer version in use has dropped the tracks-info callback and now wants a context when building the track selector. Several RxJava and Jsoup calls in this screen use unclear short method names that don't match the libraries' public API. The screen should compile again and behave as before: progress updates, the time labels, sharing, the title-click popup list, the Tab9 HLS lookup and event handling all need to keep working.

Right now `MovieDetailActivity` imports several things from places that no longer hold them:
- `AppConfig` from `core.data.config`
- `ApiRequests` from `api`
- `JsonParser` and `ThreadUtils` from `core.util`
- `AppConfigBean` and `SectionBean` as bean types
- `TimeFormatter` for the duration labels

The neighbouring activities that change alongside this one already point at `core.manager.config.AppConfig`, `network.ApiRequests`, `core.json.JsonParser`, `core.utils.ThreadUtils`, `BusinessModeBean`, `HomeItem` and `DateTimeUtils`. So this file has to follow the same layout or it won't compile. The Tab9 lookup keeps reading `HLS` from `getTab9Config()`, only through `BusinessModeBean.DataBean.Tab9Bean`. The section list built from `data_2`, the title popup list and the `TitleClickEvent` handling all switch from `SectionBean` to `HomeItem`. They keep the same fields: `type`, `mlist_id`, `videoType`, `secdisplayname` and `moreTitle`.

The second cause is the libraries. The progress loop builds its interval with `w.I2(...).A3(...).J1(...).d5(...)`, and the RxBus subscription uses `Y2`, `g1` and `H4`. It is unclear what those short names refer to, and they aren't the public RxJava API. I'll write them as `Observable.interval`, `observeOn`, `filter` and `subscribe`. On the RxBus side I'll use `observeOn`, `doOnNext` and a final `subscribe(RxBus.errorAction())`. I still need to check what `RxBus.errorAction()` expects, so that passing it to `subscribe` wires it the way the other screens do.

`getWebHtml` has the same problem with Jsoup. I'll use `headers`, `maxBodySize(0)`, `timeout(...)` and `post()`/`get()` followed by `html()`. The timeout values stay as they are. The decoded string arguments stay as they are too; I don't touch their contents.

ExoPlayer has moved on as well. `TracksInfo` is gone, so the `onTracksInfoChanged` override has to go with its import. It only delegated to the super default, so no behaviour is lost. `DefaultTrackSelector` now takes the context first, so I pass `this` alongside the adaptive factory. I could keep the old two-argument form behind a deprecated path, but the other player screens are dropping `TracksInfo` in the same way. Matching them is cleaner than pinning an older API.

Two helper swaps need care. `TimeFormatter.format` becomes `DateTimeUtils.formatDurationLong`, still fed seconds: position / 1000, duration / 1000 and seek progress / 1000. I should confirm it renders a long duration the same way, including hours. `ShareUtils.share` becomes `shareTemplateNoUri` with the same arguments.

The riskier swap is the title click. `ApiRequests.fetchWithRange(id, 1, 30, cb)` becomes `postMessageSend(id, 1, cb)`, which drops the explicit 30. The page size is probably now the endpoint's default, and I need to look at that method to be sure. If it isn't, the popup list could come back shorter or longer than before. The callback still parses a `ListPageResponse` and reads `getMovies_info()`, so the null and empty guards stay in place.

The main check is that the file compiles next to the already-migrated activities. Beyond that, a test should confirm four things. First, the progress disposable only fires `triggerProgressUpdate` while `isProgressLoopRunning()` is true, and on the main thread. Second, the current-time and end-time labels format seconds the same as before. Third, a `TitleClickEvent` still opens `MovieListPopup` filled with `HomeItem` entries of type 0. Fourth, a null Tab9 config is still skipped without error.